The bridge's Cordova interface implementation no longer builds. The Cordova base class now expects an AppCompatActivity, and the event bus calls use unclear short method names instead of the library's named API. It needs to compile again, and web view events must still be posted sticky so late subscribers receive them.

BridgeCordovaInterfaceImpl takes a plain Activity in its constructor and in setActivity, and passes it straight to CordovaInterfaceImpl or stores it in the inherited activity field. The base class apparently works with AppCompatActivity now, so both places fail to compile. The method that turns web view messages into an EventWebViewEvent calls eventBus.j(...). The name j is unclear. The matching edits in other files pair j with postSticky, so I'll use postSticky and keep the sticky behavior. I keep the public signatures as Activity and cast to AppCompatActivity inside, so callers like the presenter don't have to change. The catch is that a host which is not an AppCompatActivity would now throw a ClassCastException at construction or in setActivity. I still need to check that every host activity extends AppCompatActivity.

The same renaming runs through the codebase: g becomes post, c becomes getStickyEvent, n becomes removeStickyEvent, l and p become register and unregister. I'll update those call sites to match. A test should build the class with an AppCompatActivity, call setActivity with another one, and check that the inherited field holds it. It should also send a web view message and confirm that getStickyEvent(EventWebViewEvent.class) returns an event with the expected data and type.